Visibility calls across the app pass bare integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and comments exist only to spell them out. The shipping-info click handler in the cart should say plainly which views it shows and hides, with exactly the same on-screen behaviour as today.

In the cart shipping click listener, onClick always shows the shipping charge group with setVisibility(0). It sets the small cart group to 8 when getSmallCartCost() is null. Otherwise it sends the small-cart impression once, guarded by the isSmallCartImpressionSent flag, and sets the group to 0. Those literals only make sense if you already know the Android values, and the nearby comment has to say that GONE and VISIBLE are meant. I want the named constants View.VISIBLE and View.GONE, which hold those same values, so nothing changes at runtime. The class already implements View.OnClickListener, so View is probably imported here already. Some other files in this sweep need a new import, and I will check each one.

I am not adding a helper such as a showIf(boolean) wrapper. Using the constants directly keeps each call recognisable and avoids touching any logic. The impression flag, the null check and the order of calls stay as they are. No new behaviour needs a test. The existing checks that the small cart group is GONE for a null cost and VISIBLE otherwise, with the impression sent only once, should still pass unchanged.